The item definition field that the floor-item value ranking reads is named `stackable`, but that name probably claims more about its meaning than is known. It is being given a neutral name elsewhere. This code must follow so it still compiles and ranks ground items exactly as before.

Right now the ranking looks up each floor item's definition through `GameState.sharedCache.lookup`. It takes `value * 785788887`. When `789409129 * itemDef.stackable` equals 1, it multiplies the value by `1 + amount * 567630807`. It then repeats the same test for every other item on the tile via `groundItem.items`. The field is being renamed on the definition type, so both reads here have to switch to the new name, `flag`. I keep the multiplier, the `== 1` test and the `1 + amount` scaling exactly as they are, because this is a pure rename with no change in behaviour. I also keep the existing comment, since it still describes what the condition does.

Anything else that reads the old name still needs a look, likely other item and inventory code too, so the project compiles. A test should confirm the comment's example still holds: value 5 with amount 10 counts as 55 when the field is 1. When the field is not 1, the value should stay the plain value.